The shared coroutine dispatcher for small UI and background jobs no longer builds. The catalog, setup, input and focus code it calls has been reorganised and renamed, and it still points at the old entry points. These cover search normalisation, title matching, catalog loading, problem reports, the import-success marker, profile sources, cursor state and tab focus restore. Bring it back in line with the current APIs, with no change in behaviour. It drives search, "other versions" matching, profile import, cursor blinking and popup positioning, so any drift in behaviour would be visible to users.

Right now `ResumableBlock.invoke` is a single `when (kind)` expression that dispatches about thirty small suspend jobs. Many branches still reach types and members that have moved or been renamed. Search normalisation calls `CatalogRepository.normalizeQuery`. The similar-titles branch uses `CatalogEntry`, `TitleKeys.normalize`, `TitleKeys.variantOf` and `externalId`. Profile import builds `SetupServer` values, and the post-import callback compares against `ImportSucceeded`. The focus restore after a 50 ms delay goes through `FocusRestore.restore`. The cursor blink reads fields `a` and `c` off an unclear `c0.k_2`. Catalog loading and the problem report now live in `ProfileRepository`, and the catalog types are `ContentRef`, `Resolver`, `SetupState.Ok` and `TitleLanguages`. So the fix is a careful rename pass, not a redesign.

For each branch I map old to new one-to-one. Query normalisation becomes `TitleLanguages.normalizeKey`. Title keys become `cleanTitle`, the variant check becomes `detectYear`, and the external id is `tmdbId`. The index cache and `saveProfiles` stay on `CatalogRepository`. `loadCatalog` and `sendProblemReport` move to `ProfileRepository`. The cursor holder is now `app.input.JobHolder` with `level` and `enabled`. The blink logic stays the same: show, then toggle every 500 ms, stay visible without blinking when `enabled` is false, and always hide in `finally`. The per-kind search block and the details loader now go through `app.input.BackgroundJob`. For search I run the job with id 3 and take the second element of the pair it returns. That mirrors what the old `c0.d_2` block did, but I should confirm the pair shape in `BackgroundJob`. Tab focus goes to `TabScreenKt.updateTabState`, which takes a `g0.w0_2` rather than a `MutableState`.

There are several channel and flow calls on unclear helpers: `r8.g_2.g()`, `r8.c_2.g()`, `r8.q.a(...)`, `s8.t_2.f(...)`, and `.A(...)` on the frame clock. I replace them with the real kotlinx and Compose calls: `ReceiveChannel.receive`, `SendChannel.send`, `Flow.first` with a predicate, and `withFrameNanos`. The alternative is to keep wrapping those helpers, but they add nothing and only hide the semantics. In branch 26 the send failure must still be caught and wrapped into the result rather than thrown.

One structural point: several branches use early `return Unit` or `return emptyList()`. Kotlin allows `return` inside an expression-bodied function with a declared return type, but I turn `invoke` into a block body that returns the `when`. `SetupProfile` now gets `ArrayList(sources)`, probably because its constructor expects a mutable list. I'll check that.

Edge cases must keep their current behaviour. Queries shorter than 2 characters after trim and normalise return an empty list without launching searches. Search results stay ordered LIVE, MOVIE, SERIES, and one failure still fails the whole search. Kinds other than MOVIE and SERIES return just the item. A failed catalog load counts as empty, and the cached index is reused only when `items === entries`. Matching compares tmdb ids when both sides have one; otherwise it needs compatible years and equal cleaned titles. The source item stays first and duplicates are dropped by key. The import callback runs only for `SetupState.Ok`, after 2.5 s.

Tests should cover these points. A 1-character query yields no results. Matching by `tmdbId` ignores titles, while the title fallback respects `detectYear`. The cursor ends hidden after cancellation. The callback is skipped for non-Ok states. The problem report replaces the message on both success and failure. Callers of `invoke` elsewhere may need a look, but the constructor signatures stay as they are.